The dial designer's digital-number fragment, like many other screens, reaches resources through the holder names ColorIds, DrawableIds, LayoutIds and StringRes. It imports them from separate symbols, and the string one comes from a standalone `strings` package. These should point directly at the app's own generated resource classes, so resource lookups resolve against the real app resources.

Right now this fragment imports ColorIds, DrawableIds and LayoutIds as top-level names in com.dradanor.orunningplus, and StringRes from a `strings` package. Sibling screens use `res.StringRes` instead, so the same name comes from two different places. I want all four to resolve to com.dradanor.orunningplus.R.color, R.drawable, R.layout and R.string. The lightest way to do that is import aliases that keep the existing names, so call sites in the body such as ColorIds.x or StringRes.y stay unchanged. Renaming every use to R.color and the rest would churn far more lines. It would also clash with the com.just.agentweb.R import this file already has.

The alias approach only works if every identifier referenced through these names actually exists in the app's R classes. That still needs a check, probably by compiling. The same import swap applies across the other activities and fragments using these holders. After that, the old holder objects and the `strings`/`res` packages may be removable. A build that compiles each touched screen is the main check.